When the crash-recovery copy of an index request cannot be written, the indexer hands the request processor whatever request file was recorded last. That is often the file from an earlier request, or nothing at all. Each request should be processed against its own file path whether or not the write worked. A failed write should also not leave the output stream open.

Right now createIndexRequestFile sets mIndexRequestFile only after a successful write, and the indexing method passes that field to IndexRequestProcessor. If the write throws, the field keeps its old value. That value is the previous request's file, or null on the first run. The processor could then work on, or clean up, a file that belongs to a different request. The fix is to stop reading shared state and build the path from the file name that createIndexRequestFile returns. It is joined to mIndexRequestFileTempLocationDirectory, the same way the write builds it. The request is still processed; it just has no recovery copy on disk.

I need to confirm that createIndexRequestFile returns the name even on the failure path. I also need to check that IndexRequestProcessor copes with a path whose file does not exist. The second problem is in the write itself: if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. Wrapping the serialization in try/finally that closes currentFile fixes that. Closing after output.close() should be harmless, since a second close on a FileOutputStream does nothing.

A test should make the write fail after an earlier request succeeded. It should then check that the processor gets the current request's path and not the stale one. It should also check that the stream is closed when writeObject throws.